The editor's font fields have misleading names. The cycled font index is called lastIndex, the loaded font is called imageStore, and the font-size position is called defaultStyle. Readers of the font listeners and the send path can't tell what these hold. They should be named for what they mean.

In FontToggleListener, onClick advances editor.lastIndex, wraps it modulo 3 through 0, 1, 2, and stores the result of FontLoader.loadFont in editor.imageStore. If that value is non-null, its typeface goes onto textInput and captionInput and its name becomes the label. Otherwise the default typeface is restored. The behaviour is fine. The names are the problem: imageStore holds a loaded font, not images, and lastIndex is the current font choice. I'll rename them to font and fontIndex. Likewise defaultStyle becomes fontSizeIndex, since it indexes fontSizes.

This is a pure rename, so the logic stays as it is, including the modulo wrap and the null fallback. I'll rename the fields on the editor itself and update every reader. That covers SendClickListener, which passes the font into its three meta-building calls, and FontIncreaseListener and FontDecreaseListener. The remaining references probably still need a search, and a compile confirms none were missed. A test should pin down that toggling still cycles 0, 1, 2 and that the label falls back on a null load.